The reflective helpers for reading, writing and calling private library members exist as identical private copies in two files. Each fix or change to them has to be made twice, and the copies can drift apart. We want a single shared definition that both files use.

Today this file defines privateGet, privateSet and privateCall as private extension functions. They look up a declared field or method by name, make it accessible, and read, write or invoke it. privateCall unwraps InvocationTargetException so the real exception surfaces. The file holding androidx.lifecycle.f0_2 carries the same three functions, word for word, under the same comment. Because both copies are private and top-level, neither file can see the other's, which is why they were duplicated.

I'll make this file's versions internal and delete the copy next to f0_2. That file then imports them from app.gesture by name. Internal is enough because both files are in the same module, so there's no need for public API or a new utility file. I'll update the comment to say the helpers are shared. The behaviour stays the same, including first-match method lookup by parameter count and the exception unwrapping. Other files in the module that have private functions with the same names would now have them shadow the internal ones, which is harmless, but worth a quick check. A test should confirm that the f0_2 paths still reach the private fields and methods and that exceptions are rethrown unwrapped.